After a balance payment opens a box, the diamond balance does not update on the other screens. When the user returns to the choose-boxes screen, its title "我的余额：…粉钻" still shows the old pink-diamond count. Login, recharge, recycling and nickname edits have the same problem on other screens. Every screen should show the server's current balance without needing a manual refresh.

The balance-pay test currently stops once both the pay screen and BoxOpenCheActivity are finishing and the bill row records -1280. Nothing checks that the stored pink_diamond value, or the title on the next choose-boxes screen, reflects what the user has left. The refresh of the user's diamonds probably happens only through the main screen's mine view model, or through a pull on the mine tab, so a payment made elsewhere leaves the cached balance stale. The fix probably has to go through whatever refreshes the user from the server after a payment, and that flow likely lives behind MainActivity. That is why the test launches MainActivity first. I want the fix to be a refresh after the change, so the store matches the server, and not a local subtraction on each screen.

The test should start with 2000 pink diamonds, wait until the store's pink_diamond equals 720, then open a fresh BoxOpenCheActivity and assert its title reads "我的余额：720粉钻". The sibling tests need the same coverage: login, charge, recycling and nickname changes, plus an expired-token pull that must stop the refresh spinner. BoxOpenCheActivityTest.intent also has to become public so tests in other packages can use it.